When a gradient is applied from the gradient colour screen, the captured preview should fill the poster canvas exactly. It should be scaled to cover the canvas and trimmed about its centre to the canvas's exact width and height, so it is never distorted.

Right now `GradientColorActivity` turns on the drawing cache of `previewImage`. It passes that cache to `DimensionUtils.resizeBitmap` with the canvas height and width and stores the result in `BitmapHelper.cachedBitmap`. The preview view probably has a different shape from `PMPosterActivity.canvasView`, and I need to confirm that this helper doesn't distort it or miss the exact target size. `GradientFragment` uses the same capture path, so both callers must change together.

I'll put a small `ImageUtils.cropToSize` on top of `ThumbnailUtils.extractThumbnail`, which scales to cover and centre-crops. It keeps the existing (height, width) argument order so the call sites stay the same. Inside, the order must be swapped, because `extractThumbnail` takes width first. The fragment guards against a null drawing cache, but this activity doesn't, so that still needs a look. A test should check that the output is exactly canvas width by height and keeps the preview's centre.